The remote config service takes its default XML resource and minimum fetch interval through bare @Named qualifiers with no name. The DI container therefore cannot resolve them reliably against the values the module binds. These parameters should bind to the remote config module's own named keys, matching how other framework services now qualify their injections.

RemoteConfigServiceImpl has two qualified constructor parameters: pDefaultXml, annotated @Named @XmlRes, and pMinimumFetchIntervalSec, annotated @Named. Neither qualifier has a value, so what gets injected depends on some implicit default and not on a deliberate key. Many other places in the framework have the same empty @Named, and those are being switched to explicit constants on module Keys objects, for example CoreModule.Keys and AuthenticationModule.Keys. This class should follow the same convention. I'll import RemoteConfigModule.Keys and use Keys.RemoteConfig.DefaultXml and Keys.RemoteConfig.MinimumFetchIntervalSec. That means the module has to define these constants, and its binding code has to register under exactly the same names. That part still needs a check.

Both parameters stay nullable, so if nothing is bound the service should still build with nulls. A test should pin down that the values bound under these keys in RemoteConfigModule actually reach the service, and that a missing binding still gives nulls.